The download service no longer lines up with the shared helpers it calls. The request code constants, the file-size formatting helper, the media manager's video data accessor and the activity stack accessor are now reached in different ways, and the service still uses the old ones. It has to build against the current shapes of these helpers with its behaviour unchanged. That covers the progress log text, which completed downloads are media-scanned, the sync of video records with the download URL, and the completion dialog on the top activity. Otherwise the download pipeline cannot ship.

Today the service reaches its helpers through accessors that no longer match how they are defined. The progress logging calls `FileUtils.instance.formatFileSizeFixed` and `formatFileSize`. The scan logic compares `DownloadActions.classifyType` results against `AppConstants.RequestCodeValues.firstCode` and `secondCode`. The completion path goes through the `MediaManager.videoDataManager` property and `ActivityStack.instance`. These helpers have been reorganised. The request code values now hang off `AppConstants.RequestCodes.INSTANCE`, which the Java side of `DownloadActions` already types as `RequestCodes.RequestCodeValues` and reads through `getFirstCode()`. The same class reaches FileUtils through `FileUtils.INSTANCE`, which probably means FileUtils is a Kotlin object, so Kotlin callers can use its members directly. The video data manager and the activity stack are exposed through getters.

I plan to move each call site onto the current accessor and leave the logic alone. I could add a compatibility alias that brings back `RequestCodeValues` at the old path, but `DownloadActions` and `DownloadNotification` already compare against `RequestCodes.INSTANCE`. Going with the existing form keeps a single way to name these codes, so classification and comparison cannot drift apart. Writing `RequestCodes.INSTANCE.firstCode` from Kotlin looks a little unusual, but it matches the declared shape, and it reads the same value `classifyType` returns.

Behaviour has to stay exactly as it is. Files classified as `firstCode` still go through `scanTaskFile`. `secondCode` still gets a plain media scan of `fileDir/fileName`, and every other level is still left unscanned. `scanTaskFile` keeps checking the classification itself. It still looks up the video by download URL. It still joins on `renameVideo` before writing `key_ext_video_type` into the extras, so the extras attach to the renamed path. It still calls `scanVideoFile` with `ignoreMediaType = true` on the IO dispatcher. Only then does it switch to Main and show `DownloadCompleteDialog` when there is a current activity, and a null top activity still means no dialog. The log line has to keep its current format, with the state followed by fixed-size progress over the content length.

`DownloadNotification` already has the same request-code change in its `when` branches. `UIVideoHelper` already uses the `getVideoDataManager()` form as well. Other places still use `FileUtils.instance`, for example in `BtFileDataSource` and `SimpleDownloadTask`. Those still need a look to make sure they match however FileUtils is declared now. I should also check that nothing else in this service still uses the old property-style accessors.

Mostly the test is that the module builds. After that, a test should confirm that a completed video-type task triggers the rename-then-extras-then-scan sequence. It should confirm that an audio-type task takes only the plain file scan and that other types are not scanned. It should also check that the progress log string formats sizes the same way as before.